The recomposition helper classes in app.core refer to types and helpers by short, opaque names such as e_2, q_2, z2.a, P.a, d_2.Z and m2.n_2.a. Nobody reading ActivityInvokeAction can tell that it is a Compose lambda taking a Composer and returning Unit. It also still calls MainActivity.FabButton, which no longer matches the method it should re-invoke. I want these classes written against the real Kotlin and Compose runtime types, and calling the current MainActivity method, so the code is readable and compiles against the real APIs.

ActivityInvokeAction captures an activity, a callback, an id, a content lambda, flags and a start page. Its invoke casts the first argument to q_2, unboxes the second as an Integer, and passes flags | 1 through d_2.Z. It then casts the stored source back to P.a, calls activity.FabButton, and returns m2.n_2.a. In context these map to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The interface e_2 is Function2, and z2.a is Function0. The sibling helpers, such as MainScreenAction, ReplyDialogAction and ActionInvoker, are moving to the same real types, so this class should follow.

I retype the fields and the constructor directly instead of keeping the content as one type and casting it back in invoke. The callback becomes Function0, and the content and source become Function2, so source can be passed as-is without a cast. The call target becomes activity.RoundButton with the same argument order: callback, id, content, composer, changed flags, startPage. I need to check that RoundButton in MainActivity really has that signature. I also need to check that every place building an ActivityInvokeAction now passes a Function0 and a Function2.

Behaviour should stay the same. A null second argument still throws during unboxing. Bit 0 is still forced on before updateChangedFlags, and the result is still Unit. The doc comment still mentions P.a and FabButton, so I'll probably update that wording too. A test should invoke the action with a Composer and an Integer and verify two things. First, RoundButton receives the same callback, id and content with startPage last. Second, invoke returns Unit.INSTANCE.